TypenameUserAdapter still uses the old user fragment adapter, UserFragmentAdapter, for reading and writing the fragment fields. Other adapters that embed the user fragment are moving to a single shared user adapter. Leaving this class on the old one keeps two code paths for the same fragment, and it may stop compiling once the old adapter is gone. It should read and write users the same way its siblings do, and its JSON shape and error order must stay the same.

Today fromJson reads the "__typename" string and then rewinds the reader so the fragment adapter sees the whole object. It calls UserFragmentAdapter.readUser, and only after that does it check whether the typename was null. On write, toJson emits "__typename" through the built-in string adapter and then calls UserFragmentAdapter.writeUser. That writes the fragment's fields flat at the same level. TypedNodeAdapter, TemplateUnionAdapter and AssigneeAdapter are all moving to UserAdapter4, using its static readUser and writeUser. So this class has to follow, or it will keep pointing at an adapter the others no longer use.

The smallest fix is to swap the import, the local singleton reference and the two static calls to UserAdapter4. The rewind, the null check after the read and the write order stay exactly as they are. I could go further and drop the unused userFragmentAdapter local, or tidy the code around it. I'm keeping it so this class stays parallel with its siblings and the change stays mechanical. The comments explain the ordering and still hold, so they stay. UserAdapter4.readUser should probably be checked to confirm it expects the reader at the object start after rewind, just as UserFragmentAdapter did. A round-trip test should pin three things: toJson writes "__typename" first and then the flat fragment fields, fromJson rebuilds an equal User2, and a missing "__typename" is only reported after the fragment has been parsed.